The pan-and-zoom touch handler for the image view is hard to read and maintain. It compares the masked touch action against bare numbers (0, 1, 2, 5, 6) and keeps a comment that lists what each number means. The View parameter is named imageView while the cast result is named image, which is backwards. On touch-down it also copies the matrix into savedMatrix twice for no reason. I'd like this cleaned up so the intent is obvious, without changing how dragging, pinch-zoom or idle behave for the user.

Right now onTouch takes a View called imageView, casts it to an ImageView called image, and sets the MATRIX scale type. It passes the event to ActivityPlay.handleTouch, then switches on getAction() masked with 0xFF. Case 0 copies the image matrix into activity.matrix and then into savedMatrix twice, records the start point and sets mode 1. Case 5 measures finger spacing for a zoom. Cases 6 and 1 reset mode to 0. Case 2 drags or zooms depending on mode. The magic numbers only make sense because of the comment above them, and the second savedMatrix.set copies the same matrix again and does nothing.

I'll switch to the framework's named constants: MotionEvent.ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the cases. Their values match the old literals (0xFF, 0, 1, 2, 5, 6), so dispatch stays the same. With the constants in place, the part of the comment that spells out each number can go. I'll keep the note that masking drops the pointer index and what each mode means, because the mode values are still plain ints. I considered using getActionMasked(), but keeping the explicit mask stays closest to the current code. I'll rename the parameter to view and the cast result to imageView so each name matches its type, and update setScaleType and the final setImageMatrix call to use it.

I'll remove the duplicate savedMatrix.set. It copies an unchanged matrix, so dropping it changes nothing. The pointer-down threshold, the drag and zoom branches and the return true stay as they are. Nothing outside this method needs to change. A test should check that down, move and up still drive the modes 1, 0 and the translation as before. It should also check that a second pointer down followed by a move and a pointer up zooms and then returns to idle.